When an account gets banned, the app keeps it signed in. Nothing checks the cached login user's ban state and acts on it, so a banned user can go on using the app until they log out by hand. What is wanted is that whenever the app checks, a banned logged-in account is signed out. The check has to be reachable through the usual core lookup, so that framework-level code can ask for it without depending on the user module directly.

CoreRegisterCenter is where every core interface gets bound to its implementation through CoreRegistry.register. CoreManager.getCore then hands out those instances. Right now nothing registered here deals with a banned account. I want the ban check to be callable from the framework layer, so I'm putting the contract there, as UserBanCoreClient in the coremanager package, extending IBaseCore. The implementation lives in xchat_core's user components, next to UserCoreImpl, because it needs IUserCore and IAuthCore.

UserBanCoreImpl.checkBanned reads IUserCore's getCacheLoginUserInfo. If that is non-null and isBanned() is true, it calls IAuthCore.logout(). A null user means nobody is logged in, and in that case it must do nothing. It only looks at the cached info and never refetches it, so it's only as fresh as the cache. Registering UserBanCoreClient → UserBanCoreImpl here is what makes it reachable. I could have added a method to IUserCore instead, but framework code can't see that interface.

The import block also has to change. INotificationCore and NotificationCoreImpl are now imported from the im.notification package instead of components.notification. I still need to confirm that nothing else imports the old path. Callers of checkBanned, such as on app resume or after a user-info refresh, still need to be wired up. A test should pin down three cases. A banned cached user triggers exactly one logout. A non-banned user does not. A null cached user does not throw. It should also check that CoreManager.getCore(UserBanCoreClient.class) resolves to the new implementation.